The gift order detail adapter is hard to read and maintain. It extends a base class with an unclear name, and it calls helpers with unclear names for empty lists, equality checks, list building and data-binding notifications. Nobody can tell at a glance that it is a RecyclerView adapter, or what f, g, d, s and i do. The same unclear names run through the other adapters. The adapter should read in terms of the usual RecyclerView, Kotlin standard library and data-binding names it actually relies on. Its behaviour must stay exactly as it is.

The adapter holds three volatile fields: editMode, items and selectedIds. It starts with editMode at DeleteAction.None, and items and selectedIds both point at a shared empty list taken from t_2.a. The update path compares the incoming lists with the current ones using k_2.a, compares the mode with !=, and writes only the fields that differ. If nothing differs, it does nothing. Binding a row sets several flags on the coupon card binding, and each is followed by d(n) and s(). The row then flushes with i(). Creating a row inflates item_gift_order_detail through v2.i.m. From how they are used, u0_2 and v1_2 are clearly the RecyclerView adapter and view holder. k_2.a is a null-tolerant equality check, t_2.a is the empty list singleton, and o_2.g builds a list from an array.

The trouble is only the names. The logic is fine, but every reader has to work out that d is notifyPropertyChanged, s is requestRebind and i is executePendingBindings before the bind method makes sense. I want to rename the references to the real types and members: RecyclerView.Adapter and ViewHolder, Intrinsics.areEqual, EmptyList.INSTANCE, CollectionsKt, and the ViewDataBinding methods. I am not going to restructure anything, because the aim is to let people read the code, not change it.

I considered wrapping these in local helper methods with readable names. That would add a layer of indirection on top of names that already exist, and the other adapters would still use the bare calls. Using the library names directly keeps every adapter consistent. The same mapping applies in CouponAdapter and EventDetailAdapter, and GiftCardOrderAdapter moves from its own RecyclerViewAdapter, RecyclerViewHolder, EmptyLists, NullChecks and BaseBinding names to the same targets. Their bindings, empty lists, null checks and view holder types have to move the same way, or the shared base types will no longer line up.

Some details need care. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old k_2.f("name", value) calls in the other adapters. Each call has to be swapped, not just renamed. The override names f and g stay as they are, because they must still match whatever the base class declares. The list builder is still called g on CollectionsKt, and inflation still goes through the static m, now on ViewDataBinding. Those short names stay, so I should check that the referenced classes really expose them. If they don't, compilation fails. DataBinderMapperImpl is still read from v2.e_2.a, and that probably wants a later look. The Korean status literal and the constants passed to notifyPropertyChanged (68, 33, 36, 20, 80) and to the dirty flags must not change.

One edge case is the empty list. Before, items and selectedIds started as the same shared instance, and they still start that way. The equality checks depend on areEqual treating two nulls as equal and falling back to equals. That is what the old helper did, so the rule that identical resubmissions cost nothing still holds.

A test should pin down the behaviour that the renaming must not move. A new adapter reports zero rows. Sending equal items, selection and mode again writes nothing and triggers no refresh. Changing only the mode updates only editMode. Binding a row in Cancel mode marks it actionable when availableCancel is set. In Delete mode it depends on the status-name match. Outside both modes the status match alone decides. The bind step also has to fire the same property ids and execute pending bindings before the row is shown.